In WifiQrScanActivity, calls on delayHandler use the safe-call operator even though the handler is never null. That makes readers think a null case exists and needs handling. The calls should read as plain calls on a non-null handler, with the same behaviour in onDestroy and reConnectTodo.

In onDestroy and in reConnectTodo, delayHandler is reached with `?.`. The cleanup uses removeCallbacksAndMessages(null) and the reconnect uses postDelayed. I expect the declaration to be a non-null Handler, so the safe call never skips anything and is only noise. Kotlin probably warns about an unnecessary safe call here. Before dropping the operator I still need to confirm the declaration type. If it turns out to be nullable, the right fix is to make it non-null at the declaration rather than add `!!`. Behaviour stays the same: pending callbacks are still cleared after super.onDestroy(), and the delayed reconnect still checks connectDialog before dismissing it.

This is part of a wider tidy-up. In TransferProgressActivity, timer gets the same treatment right after it is assigned Timer(). Other files in the same change rename things, for example `str` becomes `unsent` and `gitSumNumber` becomes `getSumSize`. There is no new logic to test. A compile with no new warnings, plus a manual check that leaving the scan screen mid-reconnect does not crash, is enough.